Opening favourites from the profile's "Saved searches" row lands on the searches tab, but after switching to home and back to favourites the page does not reliably come back on the saved searches list. Users expect favourites to reopen on the tab they left, with that tab's list visible, so returning from home should show the saved searches again.

In TabsFragment, tabsPagerAdapter is built once from the first tabs state and then kept for the fragment's lifetime. When the user goes to home, the favourites view is probably destroyed while the fragment instance survives. When it comes back, onViewCreated runs on a fresh pager but still sees the old non-null adapter. The new view therefore never gets its own adapter built from its first tabs state, and the chosen page is lost. The fix is to clear tabsPagerAdapter at the start of onViewCreated, so it is built once per view and not once per fragment. I will update its doc comment to match. Rebuilding on every state change would be wasteful. Keeping the adapter and reattaching it would carry pages tied to the old view.

The saved-position key KEY_TAB_ADAPTER_POSITION also changes its value to "args_tab_position". Its current value probably does not match the key the position is actually stored under; I still need to check every place that reads or writes it. The test sends a tab event for index 1 with EntryPoint.Menu, checks that the pager is on item 1, then clicks home and favourites in the bottom bar. It checks the pager is still on 1 and the single SearchesListFragment is shown.